Many Robolectric test classes must each carry a shadow that hides WallpaperManager, because Robolectric 4.18's own wallpaper shadow breaks on SDK 35 while ZenApplication.onCreate runs. The workaround is copied into two places, and unrelated tests import BigFilesActivityTest only to reach it. Any new test that forgets the annotation fails at startup. I want the app-startup problem handled once, so test classes boot cleanly on SDK 35 without per-class wallpaper configuration.

Right now each affected test class carries @Config(shadows = ...NoWallpaper.class). The shadow is a class inside BigFilesActivityTest, and HotToolsTestSupport holds a second copy. Each copy is an @Implements(WallpaperManager.class) whose getDrawable returns null. The comment explains why: Robolectric 4.18's built-in WallpaperManager shadow names an SDK 36 class, so it fails on SDK 35 while the application's onCreate is running. That is why notification, apps-manager, free-up-space and hot-tools tests all depend on this. Several of them import BigFilesActivityTest from another package only to borrow its nested shadow. That coupling is odd, and anyone writing a new test has to know about it. I could move the shadow into one shared support class and keep the annotations. That would still leave every test class opting in, and the failure still shows up only at application start.

So I want to resolve the startup problem once, at application start, where it occurs. I will confirm that the real fix covers every SDK the tests run on. I will also check that nothing else in the app still reads the wallpaper drawable and now gets the real shadow's behaviour instead of null. Once that holds, both NoWallpaper classes go, along with every @Config line that names them, the imports of BigFilesActivityTest used only for this, and the now-unused Config, Implements, Implementation, Drawable and WallpaperManager imports. The existing suites are the check: each class, now with no wallpaper shadow configured, must still boot the application on SDK 35 and pass.